Several Dagger modules import kotlinx.coroutines.Dispatchers under the unclear alias c1_2 and write c1_2.IO, including in KDoc comments. Readers can't tell at a glance which dispatcher is injected. The code and its comments should refer to Dispatchers.IO plainly, with behaviour unchanged.

ProfileModule imports kotlinx.coroutines.Dispatchers as c1_2. It passes c1_2.IO as the third argument to ProfileRepositoryImpl, and its KDoc describes that argument as c1_2.IO. The alias has no clear meaning and hides that this is the standard IO dispatcher. UserMetadataModule and DataSourceModule use the same alias. The UserMetadataModule KDoc even cross-references "the same dispatcher (c1_2.IO)", so the odd name spreads into the prose.

I'll drop the alias and import Dispatchers directly, then update both the call sites and the comments together so they stay consistent. Since the alias only renames the same object, the dispatcher each repository and datasource receives stays Dispatchers.IO, and runtime behaviour is unchanged. I'll search the rest of the project for any remaining c1_2 references. Any existing Dagger graph or module tests should still compile and pass. At most, a test could assert that the provided repositories get Dispatchers.IO.